The navigation and image code, and the tests for it, use raw integer resource IDs (e.g. 2131363061) in place of named resources. Those numbers can shift whenever resources are regenerated. Navigation to the mod screen and to the mods library, the subscription image lists, and the test assertions should all refer to resources by name.

Today CategoryFragmentTest asserts that tapping a mod lands on destination 2131363061 and that an empty category lands on 2131362889. CategoryFragment and TagsFragment navigate to those same literals, and the subscription screens list drawables as 2131231576 through 2131231582. These numbers come from the generated R class, and nothing guarantees they stay stable across builds. Any added or renamed resource can quietly point navigation at the wrong destination, and the tests would fail or, worse, pass against the wrong ID. So I am switching everything to R.id.singleModFragment, R.id.modsLibraryFragment and R.drawable.sub_image_1 through sub_image_7, and importing torgo.guns.addons.R where a fragment lacks it.

I am not adding new constants. Using R directly ties code and tests to the nav graph by name. The tests should pin down the destination by name: the mod fragment after a click, with the openedMod argument, and the library when the category is empty. I still need to confirm that each literal really maps to the name I am giving it.